The loading indicator behaves backwards across the presenters. When team info loads, the indicator is hidden at the start of the request and shown again once the request completes, so the spinner stays on screen after the data has arrived. The same happens in many other presenters' completion callbacks. Loading should appear while a request is in flight and disappear when it finishes.

In TeamInfoPresenter5, loadTeamInfo calls view.hideLoading() before teamBaseInfoModel2.loadData. Its CompletionCallback's onComplete then calls view.showLoading(). The other callbacks in this class, including the uploadFileModel.uploadFile one and the settingModel.loadData one, also call showLoading in onComplete. So the spinner comes up when a request ends and stays there. I can see the same slip in many other presenters' onComplete methods, including SettingPresenter, RewardPresenter, RankPresenter, BuyCoursePresenter and the list presenters, where it sits right before view.onLoadComplete(). It reads like a copy-paste error that spread.

The fix is to swap the calls: showLoading before the request and hideLoading in onComplete. I'm not adding a wrapper or touching BasePresenter, because each call site is just a one-word mistake. I should check that onComplete also runs after errors, or failures could leave the spinner up. The other request paths in this class, around line 93, probably need their own showLoading at the start, so I'll look at those too. A test should show loading once before the model call and hide it on completion.